Tours can be shared into the navigator as JSON files, but dispatchers often keep a route as a simple CSV list of stops: title, latitude, longitude and an optional note. Sending such a file today does not produce a tour. The navigator should accept a CSV file sent to it and turn it into a tour titled after the file name, with one station per line in order. A line that is not a valid station should make the import fail with the usual invalid-data refusal, and no tour should be added.

Shared files arrive as ACTION_SEND intents whose EXTRA_STREAM points at the content. JSON files that hold a tour appear in the tour overview, and a file that holds no tour ends in a refusal dialog. The tests for those cases check the shown dialogs through BackendTestSupport.shownDialogs and read the overview list from tourOverviewDataProvider().getOriginalList(). A text/csv stream probably is not handled at all yet, or it falls into the same refusal as other unknown content. So I need a CSV path in the import code, and likely a matching MIME type in the intent filter as well. Both still need a look.

The format I settle on is one station per line: title, latitude, longitude, and an optional fourth field that becomes the description. When that field is missing the description stays null rather than becoming an empty string. The tour title is the file name without its extension, so "morning.csv" becomes "morning". Coordinates are parsed strictly. If a latitude does not parse, as with "north", the whole file is rejected and nothing is partly imported. It reports through the existing INVALID_INTENT_DATA refusal, so users see the same dialog as for any other bad file.

The tests should pin down the order of the stations, the title taken from the name, a description that is either present or null, and the parsed latitude. Non-ASCII titles such as "Georgstraße" must survive, so the stream is decoded as UTF-8. The trailing newline must not create an empty station. A second test confirms that a malformed line leads to the refusal and leaves the overview empty.